Response handlers across the app compare `result.status` against the bare number 2000 to decide success. The meaning of that number lives only in scattered comments. Success checks should refer to one named, shared notion of "OK", so they read clearly and stay consistent.

In this utility, two `onResponse` callbacks cast the result to `LookUpThirdPartyUserinfo`. They open a chat or an outgoing call only when `result.status == 2000` and the user id is neither empty nor the literal text "null". The same literal 2000 check is repeated in many other places: nickname, signature, area, sex, note name, favorites, friend network status, binding, registration. Nothing ties those copies to one definition. A reader has to trust comments that say "2000 is success".

I'll swap each literal for `ResponseResult.ResultStatus.OK` on the response type itself, so every caller names the same constant. I'm not adding a helper method like `isOk()`. A plain constant leaves every condition exactly as it is, including the reversed `2000 == result.status` form and the extra user-id and instanceof checks. The constant must equal 2000 and be a compile-time int, so the comparisons behave identically. The files not covered here still need a pass for leftover literals. A test should pin that a status of 2000 still opens chat or call, while any other status, or a "null" id, does not.